Tapping an image inside a system message's rich-text content should open the image preview, but the preview listener no longer fits what the message screen and the rich-text library expect. The message details screen hands over the activity itself, and the image engine's package and constructor have moved. The listener needs to work with these again so that the screen builds and taps open the preview.

Right now SystemMessagePreviewListener takes a SystemMessageDetailsActivity.PreviewHolder and pulls the activity out through `outerActivity.activity`. It implements ImagePreviewListener's onImageClick. But the callback that RichText's imageClick accepts is the interface `e` (an unclear name) with a single method `a(list, position)`. The activity's observer is also moving to pass `this@SystemMessageDetailsActivity` directly. So I take the activity itself as the constructor argument, implement `e`, and rename the override to `a`. Keeping the holder wrapper would only add an indirection nobody supplies any more. The rest of the click path stays as it is: the activity is the picker context, `list!![position]` still assumes a non-null list and an in-range position, and a null or empty path still opens nothing.

GlideImageEngine now lives under app.media.widget.engine and has a no-argument constructor. So I change the import and call `GlideImageEngine()` inside the double-checked lazy creation, leaving the lock and the recheck in place. A test should check that tapping an image opens the preview for the tapped path, that an empty path does nothing, and that repeated taps reuse a single engine instance.